Cover-image URLs across the adapters and the goods details screen each carry their own hard-coded image-processing suffix. The book list needs its thumbnail/crop parameters to come from one shared place, so every screen showing the same kind of cover stays consistent and easy to retune.

Right now TestBookAdapter builds its Glide URL by prefixing the host string and appending the literal "?imageMogr2/thumbnail/640x/crop/x361" to the name from ImgUrlUtils.getImgUrlName. The same 640x/x361 literal also appears in the video thumbnail of TestGoodsDetailsActivity. The 480x/x271 literal is repeated in both halves of TestGoodsAdapter and TestHomeGoodsAdapter. Changing a size today means finding every copy by hand, and they could drift apart.

I'm moving the suffixes into constants on ImgUrlUtils and using BOOKSUFFIX here, since this list uses the 640x/x361 variant. The value has to stay the same string so the loaded image is unchanged. The constant lives on ImgUrlUtils because getImgUrlName is already there. I'm leaving the host prefix literal in this adapter for now. The goods-details thumbnail moves to ImgUrlUtils.BASEURL in the same effort. A quick check should confirm that the resulting URL for a sample cover is byte-identical to before.